Two problems in BaseAction today. When an action has no page bean builder, the session is never stored back, so delegate work is lost. Also, any IllegalArgumentException in a cause chain is treated as a serialization version mismatch and rethrown, instead of being handled like an ordinary error. Both should behave correctly.

In BaseAction's execute path, updateSession is called only inside the `_builder != null` branch. An action with no builder therefore runs its delegate but never stores the xxi-session. The test site's BeginTripAction, a BaseAction with only a TripDelegate, would lose the nights it books. I hoist `pageBean` to null and call updateSession unconditionally. updateSession probably needs to tolerate a null page bean; I still need to check that it does. Building an empty page bean instead would invent state that nothing asked for.

The cause-chain check returns an IllegalArgumentException as if it were an InvalidClassException. A delegate validation error, such as TripDelegate refusing more than 30 nights, then escapes as a runtime exception. I narrow the check to InvalidClassException, matching the same edit in FrameworkAction's checkForSerializationError and its comment. Tests should pin down two things: a builder-less action persists the session, and an over-30-night booking becomes a normal error forward and is not rethrown.